MainActivity's fields and methods use an awkward naming style: a "p_" prefix on nearly everything, a "_property" suffix on fields, and a misspelled "Lister" in the tab listener names. This makes the class hard to read, and the public methods the fragments call (opening the subject popup, reading the current or listed second-level subjects) have clumsy names. I want plain, conventional Java names throughout the activity, with the typo fixed. Callers of its public methods should be updated to match. The app must behave exactly as it does now.

Right now MainActivity drives the bottom tabs, visitor login or loading the user's profile, the default first and second subject ("KeMu") selection from the local SQLite database, the subject chooser popup, and the question-bank update check. All of it works, but most private fields carry a "p_" prefix and a "_property" suffix, and most methods start with "p_". The two fragment listener fields are also spelled "Lister" instead of "Listener". Nothing is broken. The names are just noise. They make the state the class juggles (database, defaultFirstKeMuTypeCode, currentSecondKeMu, secondKeMuList, keMuHelper) harder to follow than it needs to be.

I'm doing this as a pure rename: drop the prefix and suffix, fix the typo, and change nothing else. I'm not reordering members or moving the scattered field declarations up to the top, even though the class itself invites it, because declarations sit between methods in several places. Keeping the edit to names only keeps it easy to review and keeps the risk near zero. I'm also leaving tabDiscoverListener alone apart from renaming it. It looks unused, but whether it can go is a separate question.

The private members are safe to rename, since only this class sees them. The lambdas and anonymous classes inside it reach them directly or through this and MainActivity.this. Those references include the two ActivityResultLauncher callbacks, the ChooseKeMu_Helper subclass, and the observer in checkUpdateQuestionBank, and I need to catch every one of them. I also have to watch for clashes with inherited names. A private field named layoutInflater sits beside Activity's getLayoutInflater(). In Java that is only a field next to a method, so it doesn't conflict. Fields named database or keMuHelper could shadow something in Base_Super_Activity, so I still need to check the base class for same-named members.

The public surface is what reaches other files: p_showKeMuPopup becomes showKeMuPopup, p_getCurrentSecondKeMu becomes getCurrentSecondKeMu, and p_getSecondKeMuList becomes getSecondKeMuList. TabHomePage_Detail_Fragment is a Kotlin class. It calls the popup method from its title-bar click handler and reads the current subject when no subject code is set yet, and both calls need updating. The new get-prefixed names also mean Kotlin could read them as properties. I'll keep the explicit method-call form so the change stays mechanical. I still need to search the project for other callers, especially of getSecondKeMuList and of the nested IKeMuChangedListener interface, which keeps its name. TabMy_Detail_Fragment and the helper are the likely places to check, and a full build will catch anything I miss.

I need to be careful that no logic shifts while renaming. Each condition has to stay exactly as it is. That includes the isEmpty checks on the stored default type codes, the data.size() > 0 guards, the i == 0 branch that picks the selected icon and colour for the first tab, the null-view checks before calling onSecondKeMuChanged, and the duplicate check in showKeMuPopup before it appends the default subject. The preference keys and intent extra names ("firstTypeCode", "selectedKeMuList") are strings, not identifiers, so they stay untouched.

No tests can pin behaviour here beyond the build, because nothing is supposed to change. The check is that the project compiles, Java and Kotlin together. Then, by hand, I should confirm that both tabs switch with the right icons and colours, tapping the home title bar opens the subject popup, picking or switching a subject updates both fragments, and a fresh install still goes through visitor login and default subject selection.